When a keyboard is requested and the keyboard-info response comes back late, the follow-up keys request goes to whichever keys listener is current at that moment. If another keyboard has been requested meanwhile, the stale result reaches the newer listener. After destroy(), it receives no listener at all. Each request's keys result should go back to the listener belonging to that same request.

Right now the keyboard-info callback inside mGetKeyboardInfoListener calls getKeysInfo with the field mOnGetKeysInfoListener. That field is read when the callback runs, not when startAppointKeyboard builds the request. The comment above the call already says so. A second startAppointKeyboard call overwrites the field, so the first request's keys result lands in the second request's listener. destroy() probably clears the field, and then the keys result is delivered to null. The fix is to capture the keys listener per call. Nothing assigns the field between the anonymous GetKeyboardInfoListener and the getKeyboardInfo call, so a final local copy taken up front would hold the same value. I'll use a one-element final array declared before the callback, and fill it with mOnGetKeysInfoListener just before getKeyboardInfo is fired. That is always before the callback can run. I'll also update the comment to describe the new behaviour.

Edge cases: the early returns for an empty keyboardId or "0" come before the array, so nothing changes there. The existing guards at the top of onGetKeyboardInfoSuccess stay as they are. A test should start two keyboards back to back, let the first info response arrive last, and check that its keys result reaches the first listener. It should also check that a result arriving after destroy() still goes to the listener that request captured.